The fragments still wire up their list adapters, their parent menu fragments and their view models through Java-style setter calls such as setOnKeyListener(...), setOnKeyEventListener(...) and setSavedMyweversePosition(...). The listener holders and view models are moving to plain Kotlin properties. Without matching call sites the code stops compiling. Key handling and the saved-position focus return between the menu and the list must behave exactly as before.

Today MyEvleraFragment passes an anonymous MyEvleraListAdapter.OnKeyListener to setOnKeyListener. It passes an anonymous MyFragment.OnKeyEventListener to setOnKeyEventListener. On a left key it stores the row through myViewModel.setSavedMyweversePosition. Yet the right-key handler already reads myViewModel.savedMyweversePosition as a property, so the getter and setter styles are mixed. The adapters and the parent fragments are being changed to expose onKeyListener and onKeyEventListener as assignable properties, and the removed setters break these callers. I assign the same anonymous objects directly and write savedMyweversePosition as a property. This matches the read side and the other fragments, which already assign savedMyPurchasedPosition, savedPosition and savedNoticePosition. I am not adding compatibility setters, because that would keep two ways to do one thing.

The same mechanical rewrite applies in MyPurchasesFragment, SettingTermsFragment, SettingLanguageFragment and SettingNoticeFragment. SettingNoticeFragment also needs onFocusListener. Other call sites from the wider rework also change there: verticalScrollToCenter becomes a call that takes the view, and the shared view model lookup takes owner instead of from. Behaviour should not change. A test should check that a left key saves the position and moves focus to the menu, and that a right key refocuses the saved row only when its view holder is laid out.